The adapter that lists predefined items and a native ad carries small leftovers that make it harder to read. `nativeLoaded` has a null check on `nativeAd` that does nothing. `onCreateViewHolder`, `onBindViewHolder` and `reformatText` also keep single-use locals that add noise. The wanted outcome is a cleaner adapter that behaves exactly as it does today: the same layouts, the same view holders, the same ellipsis truncation, and the same refresh when the ad loads.

Right now `nativeLoaded` checks whether `nativeAd` is null and, if so, sets it to null again, then calls `notifyDataSetChanged()`. That branch can never change anything, so I can drop it. The only visible effect of the method is the full refresh, and that refresh must stay. The comment above it says the item count and the view type at position 2 both change, which is why a full refresh fits here rather than a single-item notify. I leave that choice alone.

The other spots are locals used only once. In `onCreateViewHolder`, `native_Ad` and `view` are each passed straight into `ViewHolderAd` and `ViewHolder`, so I inline the inflate calls. Each `inflate(..., parent, false)` keeps the same layout (`native_predefined` or `predefined_item`) and the same attach flag. In `onBindViewHolder`, `viewType` only feeds the switch, so the switch can call `getItemViewType(position)` directly. It is evaluated once either way. In `reformatText`, `endOfLine` is a constant "..." appended after `subSequence(0, maxCharacters)`, so I inline the literal. The `>` comparison and the null handling stay as they are. This matches the same kind of cleanup in the activities and custom views nearby, where single-use temporaries are being folded into their call sites.

No edge case moves, because every expression is evaluated the same number of times and in the same order. A test should check two things. First, text longer than `maxCharacters` comes back cut to that length plus "...", while shorter text comes back unchanged. Second, both view types still inflate and bind after `nativeLoaded`.